Whether the logged-in user is a manager (user type 8) is checked by hand in many screens, and the checks are not written the same way. Some compare the login response's user type directly, while others parse the stored user-type string, which throws if that string is null or not a number. Admins already have one shared check. Managers should have the same, so the home screen, orders, filters and profile screens all agree on who counts as a manager. That agreement matters most where the manager check decides tab positions and which screens are visible.

In the home activity, the manager test is written out in four places as `CommonData.getLoginResponseData().getUserType() == UserTypeConstants.USER_TYPE_MANAGER`. One is where the pager fragment list is built, and it skips `HomeFragment` for managers so orders sits at index 0 and profile at index 1. Two are in the bottom-navigation handling, which maps orders to page 0 and profile to page 1 for managers. The last strips `icHome` and `icProjects` from the menu and selects `icOrders`. Other screens do the same test partly through `Integer.parseInt(CommonData.getUserType())`. `CommonData.isAdmin()` already exists, so I'll add a matching `CommonData.isManager()` beside it and call it everywhere, instead of standardising on one of the two inline forms.

The home screen only works if all four checks agree. If the list builder and the navigation handler ever disagree, the tabs point at the wrong fragments. Routing every call site through the one helper removes that risk. Once these four calls are replaced, this file probably no longer refers to `UserTypeConstants`, so its import can go. I'll confirm nothing else in the file uses it. Elsewhere, the admin checks written with `parseInt` become `isAdmin()`. The merchant comparisons in the profile fragments stay as they are, because there is no shared merchant helper.

The helper needs to give the same answer as the old direct comparison for a normal login. I still need to decide how it behaves when the login data or the user-type string is null. A test should pin down the manager layout: orders at index 0, profile at index 1, home and projects removed from the menu, and orders selected. It should also check that non-manager users keep their previous tabs, and that the helper matches the old inline result for type 8 and for other types.